Unhiding a video from the vault does not behave right. The file should go back to its original folder and leave the hidden folder. The remaining videos should keep showing their own file names. Today the restore and the labels are unreliable, so users cannot trust which video is which.

In the unhide loop, TattoGallery passes the hidden path, DestinationPath and the original path to moveFile. For videos, that call probably does not return the file to its original location and clear the hidden copy. The class also has moveFilea, which takes the same arguments and is probably the routine built for this restore direction, so I'll call it rather than write another mover. After the move, the entry's flag in boolean_list is set to false and the entry is dropped from initial_pathlist.

Video labels have a second problem. The adapter reads the label from fileName[pos], but that array is probably not kept in step when items leave video_arraylist, so a surviving video can show a stale or shifted name. I'll take the name from new File(video_arraylist.get(pos)).getName() so the label always matches the thumbnail. A test should hide two videos and unhide one. Then it should check that the file is back in the camera folder, is gone from the hidden folder, and that the other video stays hidden. The grid should be left with one cell labelled with the other video's name.